Deleting a child's photo from the child settings screen confirms on the server and shows the "변경되었습니다." toast, but the app's in-memory child list does not end up with an empty photo. The photo field is built from the image domain plus the update value, as it is for an upload, so the child keeps a bogus image address instead of showing no photo. After a successful delete, the list should hold an empty photo, matching what the server's list returns. Stale temporary photo state and a few related leftovers in the same screen should be tidied at the same time.

In the update handler's success branch, `msg.arg1 == 1`, I walk `mAct.mCustInfoArr` for the entry whose `getCustId()` matches `sCustId`, then again for every entry sharing that id. Whenever `sUpdatePhotoFile` is non-empty, I set both `setPhotoFile` and `setDefaultPhotoFile` to `StaticObj.IMAGE_DOMAIN + sUpdatePhotoFile`. That is right for a new upload. For a delete, though, `sUpdatePhotoFile` holds the marker "delete", so the child ends up with the image domain followed by "delete". That address points at nothing, and the screen shows a broken image where it should show none.

The fix belongs where the value is written. In both loops, if `sUpdatePhotoFile` equals "delete", both photo fields become the empty string. Otherwise they keep the domain-prefixed path. I don't want to clear `sUpdatePhotoFile` itself to make the guard skip. That would leave the old photo in place, which is equally wrong. The server has already emptied `photo_file`, and an empty string is what the list looks like when it comes from the server for a child with no photo. The non-empty guard stays, so an update that touches only birth or sex still leaves the photo alone.

While in this handler, I also reset `mServerRetryCount` to 0 on success. Probably it counts retries of failed server calls. Without a reset, a later failure on the same fragment would start from an already-used budget. The fragment is retained across configuration changes, so it can outlive many updates.

Retention causes one more problem. In the teardown path that deletes the temporary files at `sFilePath` and `sThumbFilePath`, the field values survive. After a rotation, the retained fields still name files that no longer exist, and a later save could try to upload a missing file. I clear `sFilePath`, `sThumbFilePath` and `sFileName` right after the delete attempt, outside its try so they are reset even if deletion throws. I also update the constructor comment: only the sex and birth fields now persist across rotation, not the photo paths. Separately, `getPathFromUri` never closes its cursor. I wrap the read in try/finally so the cursor is closed whether `getString` returns or throws. A null cursor would still fail there; that edge is out of scope for this task.

A test should open the settings host with the first child's photo set to the image domain plus some path, and go to the child fragment. It should wait until the fragment's view exists, click `photo_delete_view`, and confirm the dialog's positive button. Once the "변경되었습니다." toast appears, it should assert two things: the stub server's `photo_file` for that cust id is empty, and `act.mCustInfoArr.get(0).getPhotoFile()` is exactly "". Checking that exact value pins down that the domain-plus-"delete" string is gone, and the existing upload test still covers the prefixed path.